The test suite pins down behaviour of the test harness itself rather than of the mod. In particular, the client tests check a PNG scatter of rendered vertices, that client twins take their server entity's id, and that a restarted game's client mirrors the new server. I want the harness slimmed to what the numbered requirements (R1, F7, E2, X4, L1 and the rest) need. Tests should hold to the console's text output: render lines, entity ids and limb caches. That keeps the suite about the mod and lets the harness stay small.

Today renderDrawsEachOfTheSevenTypes takes a @TempDir, passes a path to "render", and then reads the written image back with ImageIO. It asserts a width of 512 and more than 1000 pixels that differ from the corner colour. None of that is about the seven renderers. The "@id type N vertices" lines already show that each type is drawn, and they show the parasite effect adding more than 100 vertices to the player. So I drop the path argument and keep asking "render" with no arguments, which the test already does for the second render. I also drop the image checks along with the BufferedImage, ImageIO, Path, IOException and TempDir imports, and the countDrawn helper.

The second test, twinsMirrorTheServerUntilItsEntitiesGo, mixes three things. It checks the harness's id bookkeeping: a summoned pig's twin uses none of the server's ids, so the next pig gets pig + 1. It also checks that every server entity has a client twin with the same type and position, and that a restart brings a fresh client mirroring only the new server. Only the middle part belongs to a requirement. A fungus that is killed is still drawn, with fewer vertices than when alive. Once it is removed, its ClientLimbCache entry is gone. I keep that part and rename the test to what it now says: aDyingFungusIsDrawnShrinkingAndItsLimbsGoWithIt. The id helper, the TreeSet import and the restart block go. So do the assertNull on client().entityById(id) and the stage-9 check through the twin. Those asserted the mirror, not the limb cache.

I am not removing the client itself. The first test still reaches the player's twin through client().entityById(me) to clear its effects before re-rendering. The new test still relies on ClientLimbCache being filled after "flungus stage 9" and "tick 1". The class comment changes to name what is covered: the seven renderers, the limb cache and the eye's tail.

The same thinking reaches other suites. LoadingTest's save-and-restart test goes, and its comment shrinks to "the mod loads". It goes because restart and reload are harness features, not part of L1 as I want it. WorldGenTest's same-seed comparison goes too, since it needs two fresh games whose ids count on across games. In EffectsTest, the stage-8/11 apocalypse test goes because it leans on restart. The dry-plains spore-cap test goes with it, and each of the others has to be checked so that nothing still calls restart or "render <path>".

Console output also changes shape in ways the tests must follow. Failed /flungus commands come back with an "error: " prefix, so CommandsTest's NONE and the unknown species and kind messages gain it. Item use no longer echoes the air-use fallback in a fixed form. So ItemRulesTest matches on the "use on … up: PASS" start and the "health 10.0/10.0: PASS" line instead of the whole text. The eye spawn egg's CONSUME check goes from there as well.

After this, the tests should still pin these points. All seven types appear in render with a positive vertex count. Clearing the parasite effect drops the player's count by more than 100. A dying fungus renders with more than zero and fewer vertices than when alive. After 60 more ticks it is removed and ClientLimbCache.get returns null.